In StatisticsActivity's startup code, the local variable that holds the intent's extras is named paramBundle, which reads poorly next to the keys it carries. Rename it to a clearer name so the extraction code is easier to follow, with no change in behavior.

Right now the activity fetches getIntent().getExtras() into a local called paramBundle. It reads the "measurements" Parcelable array from it and copies that into a typed Measurement array with System.arraycopy. It also reads the "selectedParameters" string list into mParameterKeys. The name paramBundle is vague, and "param" collides in meaning with mParameterKeys. Calling it extras matches the Android method it comes from and makes clear this is just the intent payload. It is a purely local rename, so the only uses to update are the two getter calls. Nothing outside the method can see the variable.

I'm deliberately not adding null handling for a missing bundle or missing array. The existing comment already states that the code fails here with no fallback, and changing that would be a behavior change beyond a rename. No new test is needed. Existing startup tests, if any, should pass unchanged, because the keys and reads stay the same.